When the mail list adapter is switched into checkbox mode after being built without it, showing the list crashes. The selection map is never filled in that case, so rows have no entry. A missing entry should just mean the row is unselected.

In getView, when cbshow is true, the checkbox's checked state is set from getSelectedMap().get(position), and that Boolean is auto-unboxed. The click listener also negates the unboxed value. The existing comment says the map is filled only by the constructor. So if the adapter is created with cbshow false and init(true) is called later, the map stays empty. get then returns null, and unboxing it throws a NullPointerException both when the row is drawn and when the box is tapped.

I could fill the map inside init(true). But that spreads the fix to other code paths I'd still need to check, and it still breaks on any position added later. Treating a missing entry as false at the read sites is simpler, and Boolean.TRUE.equals does exactly that. Toggling then puts an explicit value into the map. I'll reword the comment to match. A test should build the adapter with cbshow false, call init(true), render a row and tap it, and expect the box to start unchecked and end up checked.